The comment dialog setup casts the results of findViewById for the swipe-refresh layout and the recycler view, while the neighbouring lookups do not. The casts are redundant noise and get flagged by lint. The view lookups should be clean and consistent, with no change in behaviour.

In the dialog's setup, mSrFresh and mRecyclerView are assigned with explicit casts to SwipeRefreshLayout and RecyclerView. The lookups right after them, for et_comment, tv_comment_count and iv_close, already rely on the generic findViewById and carry no cast. That means the project's compile level probably already provides the generic Dialog.findViewById, and the two casts are leftovers that only add clutter and lint warnings. I intend to drop the casts so the type is inferred from the field declarations. That matches the surrounding lines and needs no other edits.

Behaviour does not change. If a view with the given id were missing or of the wrong type, the failure would still appear at runtime, either as a null or a ClassCastException at the assignment. I'll check that the file still compiles against the generic signature. No new test is needed beyond confirming that the dialog still opens and that its refresh and list views bind as before.